The shared logger in com.cydalin.common.log is now meant to be used under the name SpLogger, but call sites across the modules still go through Logger2. The attribute parsing code in Attr should log through SpLogger like the rest of the project, so logging is consistent in one place and nothing depends on the old name.

Attr has two catch blocks that log. The integer getter logs with TAG and e.toString(), then falls back to defaultValue. The Gson-based object getter logs only e.getMessage() with no tag, then returns null. Both go through Logger2, and so do the other modules: adverts, GPB messages, fingerprint login, resend handling, upgrade info and push listening. I am not keeping Logger2 as a thin delegating alias. That would leave two names for one logger and keep the split going. Instead every caller moves to SpLogger in the same pass, including files beyond Attr.

The call shapes stay exactly as they are. That means SpLogger must offer both the logError(tag, message) and logError(message) overloads, plus logDebug(tag, message), with the same behaviour. That still needs a check against the class itself. A null e.getMessage() is passed through just as before. A test should pin down that the integer getter still returns defaultValue on a failed conversion and the object getter still returns null. It should also confirm that nothing in the build still imports Logger2.